The player's state listener and several click and danmaku handlers pass bare integers to setVisibility and compare the player state against bare integers such as 2, 6 and 7. Readers only know what these mean because comments next to them explain it, and those comments can drift from the code. I want each of these spots to say what it means directly: the Android visibility names, and the player's named states for playing, auto-complete and error. Behaviour must stay exactly the same. This makes the state handling easier to review and harder to break when someone edits a branch.

Today the listener runs a loop that dispatches on the hash of a string key. The keys themselves are unclear, and I leave them as they are. Some steps act on the views. The step at case -1749113161 calls setVisibility(0) on the error view. The steps at cases -475429560, 584346803 and 2085621461 call setVisibility(4) on it. The step at case -2113564252 passes 4 to callSetViewShowState for the loading view. Three nested dispatchers choose their next key by testing the incoming state: one tests state == 7, one state == 2 and one state == 6. The only way to know what those numbers mean is the comments, which spell out that 0 is VISIBLE, 4 is INVISIBLE, and so on.

There is no runtime bug here. The problem is that meaning lives in comments and not in the code. A comment such as "Visibility 0 is View.VISIBLE on Android" exists only to decode a literal. If a literal changes and its comment does not, the code misleads whoever reads it next. The plain fix is to write the names themselves: View.VISIBLE and View.INVISIBLE, and for the player states VodVideoPlayer.CURRENT_STATE_PLAYING, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Those state names probably come from the GSY base player class. I still need to confirm that they resolve through VodVideoPlayer and equal 2, 6 and 7, because the behaviour depends on those exact values.

I could instead keep the literals and add private constants local to this listener. The sibling classes use the same values, though. DanmakuShowRunnable compares getPlayerCurrentState against 2, and the click listeners toggle getRlSource, getRlSpeed and getRlPvBtm with 0 and 4. Local constants would repeat the same problem in every class. The framework and player constants are shared and already documented, so I use them everywhere. That requires importing android.view.View in this file. DanmakuShowRunnable uses the fully qualified name, since it does not import View. The dispatcher structure and the key strings stay untouched. Rewriting the control flow is a separate and much riskier job.

Once the literals are gone, the comments have to change with them. Comments that only translated a number are removed. Comments that explain more are kept and reworded. The note that INVISIBLE keeps layout space, unlike GONE, stays. The note that the state argument matters in only three places stays, but it now names the playing and auto-complete states, not 2 and 6. The comments above the nested dispatchers now name the states they test. The notes about the NullPointerException risk and about which listener makes a view visible again are kept.

The edge cases depend on exact equality. Each state test is ==, so every state other than the named one takes the second key, just as it does now. callSetViewShowState takes an int, and View.INVISIBLE is an int constant, so that call keeps its signature. If any named state differs from the literal it replaces, the branch taken changes silently. That is why I check the values and do not assume them.

A test should fix the observable behaviour. After a state change to the error state, the error view should be VISIBLE, reached through the branch that compares against CURRENT_STATE_ERROR. After playing or auto-complete states, the error view should be INVISIBLE where the current paths hide it, and the loading view should be set INVISIBLE through callSetViewShowState. On the danmaku side, only the playing state should take the first branch. Running these against the current literals and against the named constants should give identical results.